The offline-downloads data manager no longer fits the offline item model and callback interface that the rest of the offline screens now use. The list adapters already read an item's download type and label from one consolidated state field and its per-entry object from a payload field, but this class still reads the old status field, implements the old load-callback method name, and searches network items on a subtitle. The manager should load, search, start, pause, delete and open entries against the current model, routing each item to the local or network source exactly as before.

This class merges two sources. For the downloading list it asks both localSource and networkSource to load, collects the results into one list, and once both flags are set it resets them, sorts with OLDEST_FIRST and hands the list to the caller. Search works the same way but sorts with NEWEST_FIRST. A local group whose title matches is added whole. A network item matches on title or subtitle and is wrapped as a one-child group. The start, pause, delete and open actions route each item by its download type: AUDIO goes to the network source and everything else goes to local.

The problem is naming drift. The item's type used to be reached through item.status.state. The adapters now read item.state.type and item.state.label, and they read item.payload where the old code used entry. The load callback's method is onDataLoaded, not onLoaded. Until this class follows the same model, it does not fit the interfaces the adapters already rely on. So I am renaming the anonymous DataLoadCallback overrides and the two places that call callback.onLoaded, and switching every status.state read to state.type. The merge, sort order and routing logic stay as they are.

The only behavioural point is network search. The old match used item.subtitle.toString(), and the adapters no longer refer to any subtitle. The text that describes a network entry now lives in payload. I will match with String.valueOf(item.payload). I could cast payload to a concrete type and read one field, but the network side may hold more than one payload class, and a cast would throw on the wrong one. A string conversion avoids that. The catch is that matching now depends on what each payload class's toString returns. I still need to check that those classes give readable text and not an object identity string, or the search will quietly stop matching. A null payload also turns into the literal text "null" rather than throwing, so a query containing "null" could match it. That needs a look too.

The grouping method needs care when renaming. VIDEO and SEASON items go to the local list and AUDIO items go to the remote list. Any other type, DRAMA for example, lands in neither list. The other routing methods use an else branch instead. I am keeping both shapes exactly as written and only changing the field access, so that this rename does not change which items are sent where.

Other parts have to move with this. The DataLoadCallback interface and both sources must declare onDataLoaded. The OfflineItem model must expose state with type and label, plus payload. Any other caller of the old names, presenters and fragments included, needs the same rename. The adapters already show the new field names, and they use DownloadState.SEASON where BANGUMI and TYPE_EPISODE were used before. I should confirm that the routing here agrees with that.

Tests should check that the downloading load sends one merged list, sorted oldest first, only after both sources report back, and that a second load works once the flags reset. For search, a network item whose payload text contains the query should come back as a one-child group. A local group matched on title should come back whole, and results should be sorted newest first. Finally, an AUDIO item should reach the network source for start, pause, delete and open, while VIDEO and SEASON items reach the local source.